The button repository no longer lines up with the rest of the data layer. Other DAOs and the database manager are moving to plain Room and RxJava 2 types, but this repository still reaches its DAOs through accessor calls and method names that no longer match, and it wraps its reads in a reactive type with unclear, single-letter names. It should build against the current database manager and file asset DAO, and expose its asynchronous reads as ordinary RxJava singles, without changing behaviour. It should also be possible to subclass it, so that tests and callers can substitute a fake repository.

Right now `ButtonRepository` gets its DAOs by calling `database.buttonDao()` and `database.fileAssetDao()` as functions. Its reads are wrapped in a type imported as `i.a.x`, built with `x.p` and transformed with `.r`. The file asset queries are named around an "owner id": `getByOwnerIdAndType`, `getByOwnerIdAndContentType`, `getByPath`, `deleteByOwnerId` and `updatePathByOwnerId`. The sibling DAOs (`FeatureDao2`, `UserDataDaoImpl`, `NestedItineraryDao2`) now use `androidx.room` adapters and `io.reactivex.Single`/`Observable`. The database manager and the file asset DAO are probably changing in the same way. Once they do, this class stops compiling: the DAOs become properties, and the query methods carry new names.

The fix is mostly mechanical. Every DAO access becomes a property read, `database.buttonDao` and `database.fileAssetDao`. Each file asset call moves to its current name. The button-and-type lookup becomes `findFileByButtonAndType`, and the content-type lookup becomes `findFileByOwnerAndType`. The path lookup becomes `findByLocalPath`, the delete becomes `deleteByButtonId`, and the path rewrite becomes `updateUrlForButton`. On the reactive side, the `x.p { ... }` wrappers become `Single.fromCallable`, and the `.r` transform in `fetchButtonWithAssets` becomes `.map`. That matches what the other DAOs already return, so callers receive a recognisable `Single`. I could add thin adapter functions that keep the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The renames must not change meaning, and that needs checking against the DAO. The merge branch that switches from a file to a webpage relies on the delete removing every file row for that button. I need to confirm that `deleteByButtonId` matches on the same column that `deleteByOwnerId` did. Likewise, `updateUrlForButton` must rewrite the existing asset's path the way `updatePathByOwnerId` did. A null `fileUrl` in the response still skips that call through the `?.let`. The type string "BUTTON_ATTACHMENT_FILE" stays the same in both `saveButtonFile` and `getButtonFile`, so assets saved earlier are still found. `saveButtonFile` still creates the asset before calling `attachFileAsset`, so it links to the freshly assigned id.

One point deserves a look. `fetchFileAsset` is declared as `Single<FileAsset?>`, and `fetchFileAssetByPath` also wraps a lookup that may find nothing. In RxJava 2, a callable that returns null makes the `Single` signal an error rather than emit a value. Callers that expect a missing asset to come through as an emitted null probably need to be checked.

I am also making the class `open`, so that tests and other code can subclass it. The constructor and the `DatabaseManager` and `FirebaseManager` dependencies stay as they are. `sendNotification` and the rest of the public surface stay the same. Other callers of `DatabaseManager` and `FileAssetDao` across the project probably need the same property-style and rename treatment. I still need to search for them.

Tests should pin down three things. First, `fetchButtonWithAssets` emits one `ButtonItem` per stored button, with `localPath` filled from that button's "BUTTON_ATTACHMENT_FILE" asset. Second, each branch of `mergeButton` behaves correctly. Going from a webpage to a file creates and attaches an asset. Going from a file to a webpage removes the button's assets. Any other change to the file URL rewrites the existing asset path, and a null response URL leaves the asset untouched. Third, `syncButton` updates an empty local path from the response URL. A subclass-based fake of the now-open repository should also compile and be usable wherever the real one is injected.